After a theme is applied in the preview screen, the success feedback runs through a separate ThemeAppliedMessage handler, while a ThemeAppliedToast handler for the same purpose already exists. The duplicate should be dropped, and success feedback should come from the existing toast.

In PreviewThemeActivity, once applying finishes, the callback dismisses applyingDialog if it is showing and then posts a ThemeAppliedMessage runnable to the UI thread. The activity already imports ThemeAppliedToast, and ThemeNotAppliedToast covers the failure path. So there are probably two handlers for the same success case, and ThemeAppliedMessage is the odd one out. I'll post ThemeAppliedToast(activity) through runOnUiThread instead and remove the ThemeAppliedMessage import. The dismiss-then-notify order stays as it is.

I still need to check that ThemeAppliedToast accepts the activity in its constructor and shows the intended text. I also need to find every other reference to ThemeAppliedMessage before deleting that class. Elsewhere the cleanup is routine: a redundant local is dropped in BannerImageDownloader, and a field in NativeBannerAd is renamed to fallbackAd. A test should confirm that a successful apply closes the applying dialog and shows exactly one success toast on the UI thread.